The dashboard profile header shows the member's details in the wrong places: the full name lands in the username field, and the email (or mobile number when there is no email) lands where the name belongs. The header should show the full name in its name slot and the contact handle in the username slot, so members see their own details labelled correctly. The dashboard cards should also keep opening their destinations when tapped, but without depending on how deeply each title sits inside its card layout.

Today `showUser` builds the full name from the first, middle and last name of `nameEnglish`, dropping blanks and joining with spaces, and writes it into `profileHeaderBinding.usernameView`. It then looks up `R.id.profile_name` with `findViewById` on `binding.root` and puts `contactInfo.email`, or the mobile number as a fallback, there. The two values are crossed: the username view carries the name and the name view carries the contact handle. The profile image and banner steps are fine and stay as they are.

The fix is to swap what each view receives. `usernameView` gets the email or mobile number, and the `profile_name` view gets the joined name. I also want the lookup scoped to the header, so I search from `profileHeaderBinding.root` and not the whole fragment root. That way a `profile_name` id somewhere else in the dashboard layout can never be hit first. Of the two text views, the binding only exposes the username view. The name view is still reached by id, so I keep the null-safe `?.text`. If the header layout lacks that id, nothing crashes. I'll add a short comment saying why one view comes from the binding and the other from a lookup. Edge cases stay as they were. With no email and no mobile number, the username view gets null and shows empty. With every name part blank or missing, the name view gets an empty string.

`setCard` has a similar problem. It takes the title `TextView` and sets the click listener on `title.parent.parent`, cast to `View`. That is fragile: any wrapper added to or removed from the card layout silently moves the listener to the wrong view. It can also throw on the cast. The card bindings already expose `cardView`, and the news, events and press-release cards already use it directly. So I'll pass the whole `ImageTitleCardBinding` into `setCard`, set `titleView.text` from the string resource, and attach the listener to `cardView`. The five callers (voting, delegate, membership discount, donation, FAQ) then pass their binding instead of `.titleView`. I'll also import `TextView` and the card binding type rather than spelling out `android.widget.TextView` inline.

The dashboard test has to follow the swap. It currently expects "Test Member" in `R.id.txtUsername` inside the profile header. Now it should read that name from `R.id.profile_name`, and check that `txtUsername` holds the registered member's email, which ends with "@example.org". The test's `waitUntil` calls that wait on `txtUsername` key off the old content, so they need revisiting too. The name wait in the banner test becomes a direct assertion. The non-empty wait in the refresh test can go. The rest of that flow, including the expected request list and the banner visibility, needs no change.

The tests should pin down both header fields in one place: the name in the name view and the email in the username view, read from inside `profile_header`. That catches a future swap back and any lookup that escapes the header. The card navigation assertions in the same test still exercise each card's click, which covers the move from the parent chain to `cardView`.